On Android 10 and newer, tapping a recording in the incoming-calls list only shows the call-recording disclaimer and never opens the music player, so those recordings cannot be played at all. Below Android 10 playback opens normally. The disclaimer should still appear, but the recording must play as well. The adapter also no longer builds with the rest of the project: the sibling adapters and the drawer activity now use the standard RecyclerView and AlertDialog API and the relocated AdManager package. This one has to match them without changing its grouping, filtering or delete behaviour.

The incoming-recordings adapter overrides methods with short, unclear names: e for the view type, h for binding, i for creating holders, c for the item count. It reads rows through holder.c() and refreshes after filtering with adapter.f(). It extends RecyclerView.e_2 with b0_2 holders and builds its dialog through androidx.appcompat.app.b_2. Those names no longer match what the recording adapter, the call-log adapter and DrawerActivity use. They now extend RecyclerView.Adapter, call getAdapterPosition and build dialogs through AlertDialog.Builder. The AdManager import has also moved to the admanager package in those files. This adapter has to follow suit or it stops compiling and its overrides stop being called.

The mapping is one-to-one. e becomes getItemViewType, h becomes onBindViewHolder, i becomes onCreateViewHolder, c becomes getItemCount. holder.c() becomes getAdapterPosition(), f() becomes notifyDataSetChanged(), the builder's a() becomes create(), and k() becomes setView(). onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, because that is the real framework signature. The body only calls parent.getContext(), so nothing else there changes. The grouping rule stays as it is: a row starts a group when it is first or its date differs from the row above, ignoring case. Dates [A, A, B] still give view types [2, 0, 2].

The real bug is in startPlayback. For c >= 29 it inflates call_recording_disclaimer, wires the bottom button to dismiss, disables outside-touch cancel, makes the window background transparent and shows the dialog. It never calls startActivity, so the intent built just above it, carrying the path and the call details such as time, is thrown away. Only the older-API branch launches MusicPlayerActivity. I could launch the player from the disclaimer's OK button. That would mean reworking DialogDismissListener, which is shared, and it would make the player depend on the dialog being dismissed. Instead I show the dialog and start the activity right after it. The dialog belongs to the adapter's context, so it sits under the player and is still there when the user comes back. That keeps the notice visible without blocking playback. I am updating the doc comment to say so.

The cancel button in the delete dialog uses DialogActionListener from app.listeners, selected with the int 2. That import goes, and a dismiss-only listener takes the dialog directly. I still need to check that this listener only dismisses and that cancel does not start deleting anything. DeleteIncomingCallListener on the delete button stays the same.

There are edge cases. getAdapterPosition can return NO_POSITION while a layout change is pending, and records.get on that would throw. The old holder.c() calls were presumably exposed to the same risk. I am keeping the same reads rather than switching to the bound position parameter, so behaviour stays identical. The filter's publish step still refills records in place before notifying, so the displayed list stays one object. Because the player now opens on top, the disclaimer's setCanceledOnTouchOutside(false) matters less, but outside touches still do not close the dialog.

A test should check three things on API 29 and up. Tapping a recording starts MusicPlayerActivity with the expected extras. The disclaimer dialog is also shown. Below 29 only the activity starts. It should also check view types for a dated list such as [A, a, B], where case is ignored and the result is [2, 0, 2]. It should check that getItemCount follows records after publishResults, and that the delete dialog's cancel dismisses without removing the row.